On the "my lend" screen, pull-to-refresh does nothing when the fragment resumes while the device is offline, because no refresh listener gets installed in that case. Also, the list view may briefly show stale rows after a refresh clears the data. Refresh should always be wired and the list should stay consistent.

In onResume the CreditRefreshListener is created and attached to refreshLayout only inside the NetworkUtil.isConnected branch. If the fragment resumes offline, the SwipeRefreshLayout has no listener, so a pull gesture triggers nothing even after connectivity returns, until the next resume while online. I'll move the creation and setOnRefreshListener call above the connectivity check so the listener is always installed. The post of CreditRefreshStarter and the direct listener.onRefresh() call stay inside the online branch, since setting the listener alone starts no load and we still only auto-load page 1 when connected.

Separately, when a refresh result arrives, borrows is cleared but the adapter isn't told before new items are appended. If the list is empty or null, the adapter keeps showing old rows against an empty backing list, which can also cause index problems. Notifying right after clear fixes that. A test should check that pulling to refresh after an offline resume invokes the listener, and that an empty refresh result leaves the adapter showing zero items.